The cash book summary details report screen still handles its own server reply inline. It checks the status, unpacks the details list, and builds its own no-data and failure snackbars. The related report screens, such as the detail-details and cash statement reports, are moving to the app's common reply type and shared callback handling. This screen should do the same: a reply fills the details list and shows it, and a failed call is reported by the common web-service path. That keeps failure handling consistent across screens and removes duplicated parsing.

Today executeToGetSalesAdminViewReportDetailsRequest shows the progress dialog and builds a Call typed as AccountsCashBookSummaryReportResult. It passes WebService.executeAPI a lambda that does everything itself. On success with status 1 it takes getCashBookSummaryDetailsData(), assigns getCashBookSummaryDetailsList() to cashBookSummaryDetailsList and calls showListView(). Any other status gets showNoData() and a txt_noDataAvailable snackbar. On failure it calls showNoData() and casts the response to String for the snackbar. The catch block dismisses the dialog and mails the exception, because the callback may not run if building or dispatching throws.

The problem is duplication. The same lambda shape, with its status check, unpacking, no-data branch and String cast, appears in the sibling cash book screens, and they are all moving to one reply type and shared callback objects. I change the Call to be typed as CommonResponseResult and hand executeAPI a shared listener built with the activity and the selector 3. I could keep an inline lambda and only swap the reply type, but the other screens are converging on shared callbacks, so this one should follow. The listener class is named SplashActivityListener0, and it is unclear why a report screen uses a class with that name. I still need to confirm that selector 3 routes to code that sets cashBookSummaryDetailsList and calls showListView on this activity. The progress dialog setup and the catch block stay as they are, and I rewrite the doc comment to match.

Edge cases need a look inside the shared handler. The old code treated a status other than 1 as no data, and I must check whether the new path still shows the no-data view in that case or leaves a stale list. I also need to check who dismisses the progress dialog on success and on failure now that the lambda is gone. The retrofit method executeToGetCashBookSummaryDetailsReport probably has to return Call<CommonResponseResult> for this to compile. The AccountsCashBookSummaryReportResult import may become unused unless fields still refer to it.

A test should pin down three things. A valid reply fills cashBookSummaryDetailsList and shows the list. A failed call is reported without the old String cast and leaves the screen usable. An exception while dispatching still dismisses the dialog.